The composable content lambda that serves several small UI pieces (reader rows, font family items, the unlock card, the promo label, payment sheet content and footer, reader settings, voice items) still refers to the old composer, modifier and image-vector types. The surrounding UI code already uses different types for these, so this class no longer lines up with its callers and callees. It should refer to the same types as its neighbours, with every variant rendering and skipping exactly as it does today, so the UI layer builds and behaves consistently.

Right now every branch of invoke casts composerArg to app.ui.support.Composer before handing it on. The variant 4 constructor takes a modifier.Modifier2 for baseModifier and stores it in target, and invoke casts it back. The unlock card in variant 2 and the promo box in variant 4 keep their intermediate modifiers (base, padded, materialized, rowModifier) as modifier.Modifier2. The person icon in variant 2 is held as a vector.ImageVector, built with vector.ImageVectorBuilder on a 24 by 24 viewport, and cached in OutlinedIcons.cachedPersonIcon.

The neighbouring content lambdas already use n1.q_2 for the composer, b2.t_2 for modifiers and o2.ImageVector and o2.ImageVectorBuilder for icons. They also use n1.w0_2 where they used to have MutableState. What these short names stand for is unclear, but they are the types the rest of the layer now passes around. This class is out of step with them. A composer that arrives as n1.q_2 would fail the cast to the old Composer, and modifiers returned from the shared layout helpers would not fit Modifier2 locals.

I am going to change the declared types in place and leave the logic alone. I could keep the old types and convert at the boundaries, but no adapter exists for that, and the neighbours have simply switched their declarations. A parallel path would just be one more thing to keep in sync. So the composer casts in variants 0 through 6 and the default branch become n1.q_2. The modifier locals, the constructor parameter and the variant 4 cast become b2.t_2. The icon local, builder and addPath call move to the o2 types.

Some references deliberately stay as they are. These are vector.ImageVectorDefaults.DEFAULT_FILL, app.ui.support.ComposerKt.changedFlags, CompositionLocalMap, and modifier.ModifierCompanion.INSTANCE as the base modifier. Other files still import them from their old packages, so I am not touching them.

A few things need checking. ModifierCompanion.INSTANCE is assigned straight to a b2.t_2 local, so it has to be a subtype of that type. OutlinedIcons.cachedPersonIcon has to be typed as o2.ImageVector, or the cache read and write in variant 2 will not compile. The callees that receive the composer also need a look, because they must now accept n1.q_2. These are FontFamilyItem, PaymentSheetContent.render, PaymentSheetFooter.render, ReaderSettingsSection and showVoiceItem. The same goes for shouldExecute, compoundKeyHash, currentLocals, consume, startNode, inserting, createNode and endGroup on the new composer type. The same check applies to layout.Column.padding, paddingPair and ComposedModifier.materialize, which should now take and return b2.t_2. Any code that builds the variant 4 lambda must pass a b2.t_2.

Behaviour has to stay exactly as it is. Variant 2 and variant 4 should still run their body only when shouldExecute(changed & 1, (changed & 3) != 2) allows it. The delegating variants should still pass changedFlags(1), and variant 3 should still pass changedFlags(7). The icon should still be built once, when the cache is null, and reused afterwards. The promo padding should stay at 4 and 0 when secondFlag is set and at 6 and 4 otherwise.

A test should first confirm that the class compiles against the new types. It should then invoke each variant with a composer of the new type and check that the right callee runs with the expected flags. It should also compose variant 2 twice and confirm that cachedPersonIcon is set after the first pass and reused on the second.